The orders list sometimes hangs on the loading spinner forever. It happens when the server call fails or returns something that is not a JSON array: the error is only logged, so the spinner never goes away and the user gets no feedback. Also, when the list is refreshed quickly, an older request can finish last and overwrite the newer result. Failures should clear the spinner and show the usual error message, and only the most recent load should update the screen.

At present the GetOrders AsyncTask's onPostExecute parses server_response with new JSONArray(server_response). The only handling for JSONException is printStackTrace, so the progressBar that onPreExecute showed stays visible. A null server_response from a failed connection also needs care. I plan to turn null into an empty string so it ends up in the same JSONException path as malformed JSON, instead of relying on how JSONArray reacts to a null argument. In the catch block I hide progressBar and show the project's standard error toast. Constructing extras.Methods with getActivity() probably does this, though I still need to confirm that it toasts and that getActivity() is non-null once the fragment is detached. I also need to update the comment that says the spinner stays visible.

For overlapping loads I want the last one started to win. A latestTask field, set to this in onPreExecute and checked in onPostExecute, lets stale tasks return early. This costs less than tracking and cancelling earlier tasks. Tests should cover three cases: a null or garbage response hides the spinner and shows the toast, an empty array still shows tvNoOrders, and with two tasks started only the second updates the views.